When the UCP emulator is started on its own from the command line, its workers fail to parse GSM text correctly, because the character mapping they rely on is never set up. The standalone emulator should decode message text the same way the driver engine does.

The emulator's main method creates a Configuration, loads it from the first argument and calls startEmulator with a new UCPEmulator. The workers parse GSM-encoded text through CharacterMapper. Inside the driver engine that mapper is probably initialized as part of engine startup, but the standalone entry point never does that step. So when the emulator runs by itself, the mapper's tables are probably empty or missing, and text parsing in the workers breaks or gives wrong characters.

I will call CharacterMapper.initialize() in main, after the configuration loads and before startEmulator, so the mapper is ready before any worker thread exists. I keep it in main and not in the UCPEmulator constructor because the mapper is shared, process-wide setup, just as it is in the engine. I still need to check whether initialize depends on the loaded configuration, and whether calling it twice does any harm if the emulator also runs inside the engine. A test should start the emulator through main, send it a submit with GSM text, and check that the decoded text is correct.